The watch device class no longer lines up with the BLE client and watch-face SDK it depends on. Startup, closing the GATT link, firmware update and abort, the feature checks behind progress weighting and language sync, and the dial layout setup all call entry points that have since moved or been renamed. The user profile sent after a data sync still goes through old user helpers instead of the typed gender and weight getters the base device now offers. The class should build against the current SDK and keep doing exactly what it does today, so connection, DFU, language sync and watch-face layout keep working.

Today the class starts the BLE layer with BleClient.init, closes the link through getBleCore()'s bluetoothGatt, and reads the target address for RtkUpdateUtil.startUpdate and for the abort path with getDeviceAddress. Feature checks go through UteClient: isNewFunctionSupported(524288) picks a 70 or 100 progress weight, and isFunctionSupported(1048576) together with isExtFunctionSupported(256) decide whether language sync attaches a LanguageSyncListener and queries the current language. The dial order for the top and bottom layouts is written to a field named h on the object returned by i_2.b(). After asyncData finishes, sendUserInfo is fed by getUserHeight, getUserSex, getUserAge and getUserWeight.

The need is that the client and watch-face layers now expose these under different names. BleClient has initialize, getConnection and getDeviceAddress2; the feature bits are checked through FeatureSupport; the dial list is the dialOrderList property on WatchFaceDataManager.getInstance(). I map each old call to its counterpart and change nothing else: the bit values 524288, 1048576 and 256 stay, the 70 versus 100 split stays, and the nested order of the language checks stays. The numbered names isFunctionSupported4, 5 and 6 are unclear on their own, so I still need to confirm against the client that each one reads the same feature word the old method read. Getting one wrong would quietly turn off language sync or change the DFU progress weighting without any build error.

For the user profile I could keep the old helpers and add casts, but the base device now gives typed getters: getGender returns Int and getWeight returns Float, taking the nearest weight record or falling back to the stored goal, which defaults to 60. So I call getLocalHeight().toFloat(), getGender(), getLocalAge() and getWeight().toInt() to match sendUserInfo's parameters. Both getters are suspend functions, and the call already sits inside the coroutine right after asyncData, which suspends until the full sync is done, so the ordering where user info follows the sync does not change. I should check that getLocalHeight and getLocalAge read the same stored values the old helpers did.

Edge cases: when no device is held, the address is still null and falls back to the empty string in both the update and abort paths, and the abort comment still relies on that. Closing GATT stays wrapped in the try that logs a warning, with the safe-call chain through getConnection, so a missing connection does nothing. Converting weight with toInt truncates, so 60.9 goes out as 60. That matches an integer parameter, but I should make sure the old helper did not round instead.

Other places probably need the same moves. Any other use of UteClient, i_2, getBleCore or getDeviceAddress in the device module would break the same way, and BaseDevice's getGender and getWeight signatures change alongside this, so other callers that expected Any? need a look.

A test should pin down that sendUserInfo gets the stored height, gender, age and weight after sync, with weight falling back to 60 when no record exists. It should check that language sync queries only when both feature checks pass. It should check that the 524288 case returns 70 or 100 by support. It should check that the dial order list gets the top layout at y 25 and the bottom layout at y 200.